The movies screen and the other activities and view models hand work off through several home-grown scheduler wrappers. Wherever these screens subscribe to database streams, they should use the standard RxJava 3 schedulers instead. Then threading behaves the same everywhere and the in-house scheduler layer can be retired.

Right now MoviesActivity, on the branch that does not start a MoviesLoadTask thread, builds a SingleTask from repository.database.observeRecentSeries(). It subscribes that task on ThreadSchedulers.io and observes on DataRepository.mainThread(). Sibling classes do the same through other wrappers. They use ThreadSchedulers.background, SchedulerPool.io, TaskScheduler and UiScheduler, so "the io thread" means different objects in different places. I want one source: Schedulers.io() from RxJava 3, with io.reactivex.rxjava3.core.Scheduler as the type for the main-thread scheduler.

In this file the only thing to change is the import and the subscribeOn argument. The observeOn call and the SubscribeAction wiring stay as they are. The call only compiles if SingleTask.subscribeOn takes an RxJava Scheduler. That is probably true, but it still needs a look, along with what DataRepository.mainThread() now returns.

Other files have to move in step: MoviesViewModel, LiveActivity, LiveViewModel and the click listeners. A test should check that observeRecentSeries work runs off the main thread and that results still arrive on the main thread.